In MessageNotifier's downloadMedia method, the parameter name misspells "notification", and the local Downloader is named "uploader" even though it only downloads. These names mislead anyone reading or changing the media download path. Rename them to accurate names without changing behavior.

Right now downloadMedia takes a boolean spelled showNotifiation and builds a Downloader that it stores in a local called uploader. It then calls downloadImage or downloadVoice on that local, depending on message.getContentType(), and passes a MediaDownloadCallback carrying the message, the notification flag and shouldProcess. The naming is wrong in two ways. The typo makes the flag harder to search for, and "uploader" suggests the opposite direction of transfer. I'm renaming the parameter to showNotification and the local to downloader.

Both names are local to the method: one is a parameter, the other a local variable. No callers have to change, because Java passes arguments by position. The only work is updating every use inside the image and voice branches so they compile and refer to the same values as before. Nothing else in the file changes. The return value and the async flag pass through as they do now. No new test is needed. Existing tests for image and voice downloads should pass as they are, since behavior is the same.